Our Robolectric screen tests "tap" buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view: if it is disabled, hidden, covered, or laid out outside the screen. So the tests can pass for flows a person could never complete. I want these tests to press views the way a finger does, on a fixed, ordinary phone-sized screen, so that a button that cannot really be pressed makes the test fail. This applies across the verify-phone, feedback, splash, settings, about and similar screen tests.

Right now every interaction in these tests except btn_get_code, which already goes through a local tap helper, is a direct performClick call: btn_regist and tv_change_phone in VerifyPhoneActivityTest, the close view on BindSuccessDialog, btn_commit in FeedbackActivityTest, iv_splash, the settings items, the notification switch, and the about logo. It skips touch dispatch, so it ignores whether the view is enabled, visible, sized, or actually under the point being touched. FeedbackActivityTest even asserts that btn_commit starts disabled. It does not prove the button becomes enabled, because the listener finishes the screen either way. A real press would prove it.

So I want one shared way to tap a view that sends a down/up touch through the view's window at the view's on-screen centre, and every test should use it in place of performClick. That makes the outcome depend on layout, so the screen size has to be pinned. Otherwise it is whatever the Robolectric default is, and a view could land off-screen on one setup and not another. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on each test class so they all run on the same ordinary phone. Doing this per class, not through a global config, keeps the intent visible in each test, though a shared robolectric properties file would also work.

Cases to watch: the dialog's close view lives in the dialog's own window, not the activity's, so the tap has to dispatch through whatever window holds the view. Settings items further down a list may sit below 640dp and probably need scrolling into view before the tap. The five logo taps in AboutActivityTest idle the main looper between presses, and that should still count as five clicks. The tests should show that taps on enabled, visible views still drive the same flows as before. A tap on a disabled or off-screen view should do nothing.